The splash screen's app-open ad callback extends an unclear base class, b.i.b.d.a.l, and overrides single-letter methods a, b and d. The dismissed, failed-to-show and shown events are therefore neither readable nor tied to the real AdMob callback API. The callback should subclass the Mobile Ads full-screen content callback with its real event names and error type. That way it compiles against the SDK, the ad's lifecycle logging keeps firing, and anyone reading it can tell which event is which.

Today AppOpenAdCallback extends b.i.b.d.a.l. Its a() logs "App_Open_Dismissed" to FirebaseAnalytics for the SplashActivity_New instance. Its b(b.i.b.d.a.a) takes a fail code and also logs "App_Open_Dismissed". Its d() logs the show event. The class comment says it also keeps isAppOpenAdShowing and the activity's interstitialAd in step with the ad. The event bodies are not the problem. The problem is that the class is written against an unclear base type, so nothing says that a() means dismissal or b() means a failed show.

The sibling callbacks in app.ads2 are moving to com.google.android.gms.ads.FullScreenContentCallback, where a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and d to onAdShowedFullScreenContent. I follow the same mapping here so every full-screen callback agrees. I could keep the old names and add a thin adapter, but the SDK class already gives the real hooks, and the other classes are switching directly. I rename only the overrides and the parameter type to AdError. I keep the parameter name failCode and leave the bodies alone, so the analytics keys and state handling stay as they are. This class does not override c(), so onAdImpression stays out of scope.

Other places may still need a look. Code that constructs this callback and attaches it to the app-open ad should be checked to confirm it expects a FullScreenContentCallback. Anything that still refers to b.i.b.d.a.l or b.i.b.d.a.a should be checked too. A test should drive each of the three SDK callbacks and assert that the matching Firebase event is logged with the "SplashActivity" key.